ShaderBuilder no longer compiles against the reworked uniform and evaluation API. Uniform values now expose `bind` instead of `upload`, and EvalContext lives in the expr package, not app.eval. The builder should follow that move so that setting its own uniforms works again.

In setOwnUniforms, ShaderBuilder walks its uniforms. It checks that textureManager is not null, then calls value.upload(this, textureManager, new UniformLocator(programHandle, this, prefix)) and logs the uniform name and value. The uniform types now name that entry point bind, with the same three parameters: RenderState, TextureManager and UniformLocator. A sampler uniform, for example, takes the next free unit from state.bindings, binds its texture with filters and wraps, and sets the uniform to that unit. EvalContext has also moved to the expr package. Both old names fail to compile here.

I am keeping the fix minimal. I swap the import and rename the call, passing the same arguments so the behaviour stays the same. Because a sampler takes its unit from the size of state.bindings, the order in which uniforms are bound still decides which units they get. A test should check that a builder with sampler uniforms ends up with the right units and bindings. Other callers of upload, and any other app.eval.EvalContext imports, still need a look.